In the audio player activity, the timer that makes the current playback time blink while playback is paused is called `progressUpdater`. It does not update progress, so the name misleads anyone reading the code into thinking it drives the seek bar. The field should carry a name that says it is the blink timer, and this activity should use the same naming as the sibling audio activities. Behaviour must not change.

Right now the activity holds a `PeriodicTimer` named `progressUpdater`, built around a `BlinkRunnable`. Its own doc comment already says it makes the current time blink while paused. The static helpers `startBlinking` and `stopBlinking` start and stop it. `stopBlinking` acts only when `currentTimeView` is non-null, and then it makes that view visible again. `onDestroy` stops it after `super.onDestroy()`. None of this involves progress. The name is a leftover that hides what the field does, and the seek-bar updating elsewhere makes the mix-up easier. The sibling activities are getting the same rename to `blinkTimer`, and some of them also have their start/stop methods renamed, so this file should match.

I'm renaming the field to `blinkTimer` and updating every reference: the declaration, both null checks and calls in the two helpers, and the stop in `onDestroy`. The helper names here already say "blinking", so they stay as they are. The null guards, the order in `onDestroy`, and the forced `VISIBLE` all stay the same. I still need to search the project for any other reference to the field, for example from the broadcast receiver or other helper classes in the package, because a miss would break compilation. No test should need changes. At most, one should confirm that pause starts the blink and that playing or stop leaves the time visible.